Exception and diagnostic reporting in the annotation code is split across several differently named debug helpers in different packages, so the build no longer compiles consistently. The editable annotation class still depends on the old debug helper and on the old location of the graphics state class. It should report caught exceptions, unsupported XFDF data and debug-only stack traces through the toolkit's single standard logger, so that one logging configuration controls all of this output. Behaviour apart from where the messages go should stay the same.

Right now `EditableAnnotation` imports `com.solvalio.logging.Debug` and calls it in three ways. `Debug.printException(e)` appears in every `catch (PDFException e)` block: building the appearance, painting, the rotation and bounds setters, text metrics, opacity, and one `catch (Exception e)` around `rotateCorners`. `Debug.printMessage` reports an unsupported XFDF DATA mode or encoding, and also an XFDF element with no matching PDF object. `Debug.isDebugging()` guards a `printStackTrace` after `updateCorners`. The sibling classes in this refactoring each use their own debug helper. `FreeTextAnnotation` uses `com.solvalio.debug.Debug`, the redaction tool uses `com.solvalio.log.Debug`, and the blending check uses `com.solvalio.util.ErrorLogger`. That is the inconsistency I want to remove.

The new `com.solvalio.logging.ErrorLogger` wraps the java.util.logging logger "com.solvalio" and has the entry points I need. `log(Throwable)` records at WARNING and attaches the throwable. `logMessage(String)` records at INFO. `isDebugEnabled()` is true when the logger is loggable at FINE. Every call in this class maps onto one of these, and the other files are already moving to the same class. So I am rewriting the calls, not keeping a shim that forwards the old `Debug` names, because a shim would leave two ways of doing the same thing. Switching to the class's `logError` or `error` would also be wrong here: they log at SEVERE, and these exceptions were only printed before. The sibling files settle on `log` as the plain counterpart.

I also need to move the `GraphicsState` import from `com.solvalio.pdf.render` to `com.solvalio.pdf.content`. The class has probably been relocated as part of the same reorganisation. This class uses it without caring which package it lives in, so only the import changes. I still need to confirm that the `content` version offers the same members the painting code calls.

There are edge cases in the new levels. The two "no PDFObject for XFDF element" and "DATA element ... not supported" messages become INFO records. The default java.util.logging threshold is usually INFO, so they will probably now show up without any debug switch. That is acceptable for a notice about data we drop during import, but it is a visible difference. The guarded `pe.printStackTrace()` after `updateCorners` still writes to standard error; only its guard changes, to the logger's FINE level. I'm leaving it as is to match the sibling files, which keep the same pattern. The `catch (Exception e)` block works because `log` takes any `Throwable`. Every `return null` and `return textMetrics` after a caught failure stays exactly as it is.

Beyond this file, the other annotation, notes and redaction classes get the same treatment. `AnnotationPropertiesEdit` and the redaction tool also pick up the moved `LocalizedStrings`, and the blending check picks up the renamed `colorspace` package. Any remaining import of an old `Debug` class anywhere in the project needs a search, because a single leftover one breaks the build.

For tests, I would attach a capturing handler to the "com.solvalio" logger. First, importing an XFDF DATA element with an unsupported mode/encoding should produce one INFO record whose text reads "XFDF import DATA element mode=…, encoding=… not supported". Second, an unknown element tag should produce the "No PDFObject for XFDF element" record and a null result. Third, forcing a `PDFException` in a setter such as the rotation update should produce a WARNING record that carries the exception, and should not throw. Finally, with the logger at FINE, `isDebugEnabled()` should return true, and at INFO it should return false.